When I drag the visible apple into the bowl in the dipping scene, an apple icon that is not shown at the same spot can react to the same drag. The next arrow can then end up registered as a touch area more than once. Hidden apple icons should ignore drags, so the dip finishes exactly once.

Both apple icons, icon_1_apple and icon_2_apple, are created at the same position, 190, 118, and each handles any move event in onAreaTouched. It follows the finger, and once it collides with the bowl it calls unregisterTouchArea on itself and runs the rest of its completion steps. Whether an icon is visible plays no part. So if a hidden icon is still registered as a touch area, which is probably the case, a drag on the visible apple also moves the hidden one into the bowl. The completion code then runs twice, which likely registers next_arrow twice.

I want the smallest fix: a move only counts when isVisible() is true, for both icons. The other option is to take the hidden icon's touch registration apart and track it. That is more state to manage, and visibility already says which apple is in play. The test should play the drag into the bowl and then check that next_arrow appears exactly once in the scene's touchAreas before it taps through to DecoratingScene.